The colour-filter types are tangled. `PainterElement` holds its `colorFilter` as a `DrawStyle`, the same name the draw-scope methods need for their stroke/fill style parameter, and its `create`/`update` use a node base type that no longer matches the rest of the modifier code. Icon tinting already treats its filter as a tint filter. Painter, icon, bitmap and colour-matrix code should all agree on one colour-filter type, so tinted painters build and behave consistently.

Right now `PainterElement` stores `colorFilter` as a `DrawStyle`. It passes it into a new `PainterNode` in `create`, and it reads it back in `hashCode` (0 when null) and in `toString`. Elsewhere the icon code already casts its remembered filter to `TintFilter` but still constructs a `DrawStyle(5, tint)`. So the colour filter is modelled by a class whose name also belongs to the draw style, and the two concepts collide. My plan is to make `TintFilter` the colour-filter type everywhere. `ColorMatrixFilter` extends it, `AnimatedCallback.modifier` uses it, `drawBitmap` takes it, and the icon builds a `TintFilter(5, tint)`. That frees `DrawStyle` to replace `MiscUtils` as the style parameter across `DelegatingDrawScope`.

I could keep `DrawStyle` for the filter and pick another name for the style. But the icon path already expects `TintFilter`, so renaming the filter side is the smaller and more consistent move. In `PainterElement` the change is purely a type change. The field, the local in `create`, the local in `hashCode` and the local in `toString` all become `TintFilter`. The null check in `hashCode` stays as it is, so a painter with no tint still hashes the filter part as 0. The overrides of `create` and `update` also need to return and accept `ModifierNode3`, to line up with what `ModifierNodeBase` declares. I still need to confirm that signature and check that `PainterNode`'s own `colorFilter` field is retyped to match.

Tests should check two things. First, an icon with an unspecified (transparent) tint yields a null filter, and a specified tint produces a filter that reaches the painter node. Second, `update` carries the filter over and `equals`/`hashCode` stay stable for null and non-null filters.